In the compound-interest screen, a duration that is empty or not a whole number (for example "2.5") makes the calculate button crash the app. Instead the screen should tell the user the fields are invalid, matching the other calculator screens.

Right now the click handler in IntComposti reads the duration field and passes it straight to Integer.parseInt. An empty string or a decimal makes it throw NumberFormatException. Nothing catches that, so the exception escapes onClick and the activity goes down. The existing comment already admits the throw. The other calculator screens get the same treatment: each click body is wrapped so a bad parse shows the shared campi_non_validi string in risultato. I follow that pattern so the screens behave consistently. I don't pre-validate the text with a regex, because it would duplicate parsing rules and still miss cases such as overflow.

I wrap the whole handler body and catch only NumberFormatException, so other failures are not hidden. I update the comment to say the catch asks for numbers. Zero or a negative duration still skips the loop and leaves the previous text on screen; I leave that alone. A test should check that an empty or "2.5" duration shows campi_non_validi without crashing, and that a valid integer still produces the usual results.